In CashAactivity, the responses from the withdrawal-info, obtain-code and submit requests are parsed into WithdrawInfoBean objects, but the local variable holding them is called `user`. This misleads anyone reading the code into thinking a user profile is involved, when the object actually holds the balance, the withdrawable amount and the bank list. The variable should have a name that matches what it holds, with no change in behaviour. That makes the withdrawal screen easier to follow and harder to misread.

In each success branch (error code -1) of the three response listeners, the code parses the JSON into a WithdrawInfoBean and stores it in a local named `user`. In the first listener that object feeds the `name` view with the user balance and the `money` view with the withdrawal amount. It also supplies the bank list to a new CashAdapter, which is set on `mCard`. In obtainCodeReqLisen and submitReqLisen the parsed object is assigned and then never used. The name `user` has nothing to do with the type. It adds to the confusion the existing comment already warns about, that `name` shows the balance and `money` shows the withdrawable amount.

I'm renaming the local to `withdrawInfo` in all three listeners and leaving the logic alone. I could also rename the `name` and `money` views, or drop the unused parses in the other two listeners. Both would widen the scope, and dropping the parses could change behaviour if parsing ever throws. A pure rename is easy to review. The account detail screen gets the same kind of cleanup, its bean renamed to `detail`, so the two screens stay consistent.

Each variable is local to a single branch, so there is no shadowing or capture to worry about. I only need to update every use inside the first listener: the two setText calls and the adapter construction. Nothing outside the file refers to these locals. A test, or a quick manual check, should confirm the balance, the withdrawable amount and the bank list still show exactly as before, and that the -2 branches still show the expired-login toast.